The coupon contract's view callbacks declare their paging parameters with unclear type names, k1_2 for the paged list data and p1_2.a_2 for the page-request parameters. Nobody reading the interface can tell what these methods receive or match them to the Paging library documentation. The callbacks should be declared with the readable Paging types, PagingData and PagingSource.LoadParams. The presenter and activities are moving to the same names, and the contract has to agree with them so the project compiles and stays maintainable.

Right now CouponContract imports androidx.paging.k1_2 and androidx.paging.p1_2. The record callbacks (showCouponCenterRecords, showGoodsRecords, showAppointmentRecords) take k1_2 of a bean type. The page callbacks (showAppointmentPage, showGoodsInfoPage, showCouponCenterPage) take p1_2.a_2<Integer> plus the response object. The names are unclear, but their use shows what they are. k1_2 is the paged data that gets submitted to an adapter. p1_2.a_2 is the load parameters whose key picks the current page. The presenter calls aKey.a() on one, and that call becomes getKey() under the readable names. So these map onto PagingData and PagingSource.LoadParams.

I'm doing a straight rename of the imports and signatures. Generic arguments, parameter order and the response types stay exactly as they are, so there's no change in behaviour. Java has no type aliases, and a local wrapper type would only add another layer on top of the library's own names. I also can't rename this file by itself. The presenter and the activities that implement these views are switching to PagingData and PagingSource.LoadParams in the same pass. If the contract still named the old types, overrides would stop matching and the build would fail. Some implementers take raw PagingData or raw LoadParams without generics. That should still compile as an override, but it needs a look for unchecked warnings. Other implementers of the contract that I'm not touching here still need checking too.

A test should mainly confirm that everything compiles. It should also pin down that the key a presenter reads from LoadParams is what decides the "current" page number sent in the request. That keeps the rename from quietly changing the paging.